When the fee detail screen is opened through the `start` overload that takes a list of car types, the selected car is lost. The list is stored under a key the screen never reads, so the car stays null. The screen should use the car passed this way and show the correct vehicle details.

Today `parseBundle` reads the car only from the "car" key via `getParcelable`. The `start` overload that takes an `ArrayList<CarTypeResponse.CarType>` puts that list under "carTypeList", and nothing ever reads that key. So on this path `mMyCar` stays null, as the Javadoc on that overload admits. I could rewrite the overload to put a single car under "car". That would mean choosing which element to pass at every call site, and it would drop the list if anything else probably relies on it. Instead I'll make `parseBundle` fall back. If "car" yields null, it reads the "carTypeList" parcelable list and, when the list is non-null and non-empty, takes its first entry as the car.

The fallback applies only when "car" is missing, so callers that already pass "car" behave as before. If the list is missing or empty, `mMyCar` stays null as it does today, so code that uses it still needs to tolerate null. The carpool count still reads as 0 on this path, and I'm leaving that alone. I'll update the Javadoc to describe the new behaviour. A test should pin down three cases: a bundle with only "carTypeList" gives the first car, a bundle that has "car" ignores the list, and an empty list leaves the car null.